CallbackQueue, along with several neighbouring coroutine helpers, types its context as the unclear alias mq7 instead of the standard Kotlin coroutine context type. This makes signatures hard to read and awkward to call from ordinary coroutine code. Those parameters should use CoroutineContext directly.

CallbackQueue stores a context in a @JvmField property and takes another context in invokeAll, which walks the filled slots from count - 1 down to zero. Both are typed as mq7. It is unclear what that name means to a reader. The type is really the coroutine context, and the surrounding code already treats it that way: extension functions like cancel, ensureActive and isActive index it with exk.w to find a job. Naming it CoroutineContext makes the intent plain and matches the rest of the coroutine API. I prefer renaming at each use over adding another alias, because an alias would keep the indirection.

The behaviour of the queue stays the same. Only the declared types change, plus an import of kotlin.coroutines.CoroutineContext. The same change has to go everywhere mq7 appears: ErrorHandlingScope, DefaultFragmentConfig.h, launchCoroutine and runWithContext, the job extensions, and the jxk forwarders. Otherwise the types won't line up. Callers that pass EmptyContext or xef probably need a check that those values are still accepted as CoroutineContext. A test should confirm that invokeAll still runs the slots in reverse insertion order with a plain CoroutineContext.